The router tests say nothing about what happens when a user taps a link inside the in-app browser. A page opened through "/browser?url=..." can hold links that point at app screens: a web address that matches a route, such as a community post detail, or a ke:// link that no route matches and that should go to the dispatcher. These links should open the matching native screen with the right extras, not load inside the web view. I want a test that pins this down, so a change to routing or to the browser cannot quietly break it.

RouterTablesTest already runs routes against a StubServer. It opens activities through Router.getInstance().open, takes the started intent from shadowOf(app).getNextStartedActivity(), builds the activity with Robolectric, and reads fields back, as it does for keypointId on KeyPointItemsActivity. Nothing there covers the in-app browser. The browser is the place where web content turns back into app navigation, so this path has no check right now.

I mean to drive it as a user would. I open "/browser?url=" with the stub page's address passed through Uri.encode, so the query survives routing. I build WebBrowseActivity from the started intent and find R.id.web_view. Through ShadowWebView I check that the last loaded URL is exactly the stub page. Then I call the WebViewClient's shouldOverrideUrlLoading directly. A real click cannot happen under Robolectric, and the client decision is what matters here. I use two links. One is an https link whose path, /moment/post/detail/9, should route to PostDetailActivity with postId "9" as a string extra. The other is ke://lectures/42, which no route matches. It should fall through to the dispatcher and end at LectureDetailActivity with lectureId "42" and from set to "from.browser". That last extra shows the browser tagged where the navigation came from. Both calls must return true, since the web view must not load these itself.

The started intents come from shadowOf(browser), not the application, because the browser activity starts them. I still need to confirm that the test classpath includes PostDetailActivity and LectureDetailActivity. I also need to check that the ke:// dispatcher is registered in this test setup and that WebBrowseActivity really uses the R.id.web_view id. The test needs imports for Uri, WebView, ShadowWebView and the three activity classes.